Update operations leave their prepared statement open after running, whether they succeed, fail on a bad parameter, or stop because required parameters are missing. Only the connection goes back to the pool. Every path should release the statement as well as the connection, so that statements do not pile up.

In UpdateOperation the statement is prepared and its bound parameters are set. Then canExecute is checked, and the executeUpdate runs inside a try whose finally calls returnConnection(lConn). The early exits for an SQLException while setting parameters and for missing required parameters also call only returnConnection(lConn). Nothing ever closes lStmt. JdbcBase is getting an overload, returnConnection(NamedParameterStatement, Connection), which closes the statement when it is non-null and then returns the connection. I use that overload on all three exits instead of adding separate close calls at each site.

There is a second problem. fillNotSetParams(lStmt) runs before the try, so if it throws, the finally is skipped and the connection leaks. I move the call inside the try so the finally covers it. Create, Delete and the query path in OperationBase need the same two fixes. A test should check that the statement is closed and the connection returned both when required parameters are missing and when executeUpdate fails.